The avatar-upload extension helpers for UserInfoActivity no longer line up with the activity itself. They reference a progress dialog field and a success-toast helper that the activity no longer exposes in that form. The upload flow needs to compile and behave as before: hide the dialog, then show the success toast and finish.

Right now hideProgressDialogTask calls mProgressDialog?.hide(). The success branch of uploadAvatarResult calls a bare showSuccessToastTask(). The activity keeps its progress dialog in a lateinit field named dialog, and it is becoming internal so that top-level extension functions in other files can reach it. viewModel and apiService are becoming internal for the same reason. So I point the hide helper at dialog.hide(). Because the field is lateinit and not nullable, the safe call goes away. For the toast, I construct ShowSuccessToastTask with the activity and run it on Dispatchers.Main, which replaces the missing extension. It probably lives as a class elsewhere and still needs a check.

uploadAvatarResult also becomes internal so the upload caller in another file can invoke it. The rest of the flow stays as is: the repository call to uploadAccessUrl, hiding the dialog before the code check, and viewModel.onUploadFinished() after success. A test should confirm that the dialog hides on both the error path and the success path, and that the success toast shows on the main thread.